The security-answer save task posts a completion runnable whose class is named `qk_2`, which says nothing about its purpose. Anyone reading `SaveSecurityAnswerTask` has to open that class to learn what runs after saving. It should carry a name that states what it does, with behaviour unchanged.

Right now `SaveSecurityAnswerTask.run` clears the "SafetyEmail" preference through the `SetSecurityActivity`-cast view. It then builds a `qk_2` with the presenter and the integer 2 and hands it to `MainThreadHandler.post`. The class name is unclear, and the 2 argument is probably a mode or step selector inside that runnable. From its use here, the class signals to `SetSecurityPresenter` that security setup is finished, so I'm renaming it `SecuritySetupDoneRunnable`. I'm keeping its package and its two-argument constructor. A wrapper or alias would leave the meaningless name in place, so a straight rename is cleaner.

The class file itself has to be renamed, and every other reference to `qk_2` across the project needs updating, including any that pass values other than 2. Those call sites still need a look. Behaviour should not change: the same presenter and value reach the main thread. A test should confirm that running the task clears "SafetyEmail" and posts exactly one runnable that calls the presenter as before.